In CartOrderTest, two cart tests begin with the same seven-step setup, copied word for word. That setup adds the first eds product (¥89) twice from its detail screen, goes back, adds the first self product (¥129), then opens the cart. Because it is duplicated, any change to how the cart gets populated has to be made in both places. Give the setup a single shared home in the test class so the tests say what they check and the steps live in one place.

Both theTotalCountsTheSelectedLinesLessACouponThatStillFitsThem and aCartLineOpensItsProductInItsMall start by driving the device the same way. They tap iv_shopping, open item 0 of rv_content and tap tv_add_cart twice. Then they go back, call addTheFirstSelfProduct and tap iv_cart. The class already keeps setup sequences like this in private helpers with a short doc comment, such as addTheFirstSelfProduct and openTheCoupons. I'll follow that pattern: a private helper placed next to them, with a comment saying what state it leaves the app in, which is one eds and one self product in the cart and the cart open. The two tests then call it in place of their inline steps.

I'll keep the step order exactly as it is. The first test asserts that rv_cart has two lines, with the self product as the newest, so the order of additions matters. The second opens line 0 and expects SelfProductDetailActivityV2. I'm keeping the double tap on tv_add_cart too, even though its purpose isn't clear to me. Changing it is outside a pure extraction, and it could affect what the tests observe. I'll leave the assertions in the tests untouched, so they still pin the same behaviour and should pass as before. Nothing outside this file needs to change.